The bar chart's text drawing stores each packed offset in a throwaway local (off2, lbl2) that is used once, on the next line, and then passed to CanvasHelpers.drawText. This adds noise to an already dense routine. I'd like these single-use temporaries inlined for readability, matching the same cleanup in other UI files. Rendering must stay exactly the same.

In BarChartDrawer's per-bar loop, the value text is drawn by computing valueX and valueY, packing them with Z.b_2.f into a long named off2, and handing off2 to CanvasHelpers.drawText. The label does the same through lbl2, built from labelX and labelY. Neither local is read anywhere else. I plan to pass the Z.b_2.f call straight into drawText. The other option would be to rename the locals to something clearer, but they carry no meaning beyond "the packed position". Inlining matches what I'm doing elsewhere in FloorListItem and ReportContent.

Evaluation order doesn't change. The coordinates are already computed before the call, and Z.b_2.f only packs two floats. The integer-division centring and the label's +2.0f offset stay as they are. Nothing else in the method needs to change. A rendering or screenshot test should confirm that the value and label text positions are identical, including for the highlighted index.